The singleton lookups in the SWIFT message data type classes cast `instance` back to its own concrete type just to call `init()`, for example `((OptionSDataType)instance).init()`. The same pattern repeats in every nested type and across many message classes. The cast adds noise and draws redundant-cast warnings. I want these calls written plainly, with no change to behaviour. The lazy creation, the locking, and the order of creating, initialising and flagging each instance must stay exactly as they are.

Each lookup synchronizes on `ComplexDataType.class`. If `instance` is null, it builds the concrete type and assigns it to `instance`. It then casts `instance` back to that same type to call `init()`, and sets `initialized = true`. The outer class does this, and so do its nested types: `Field16aType1DataType`, `OptionSDataType`, `Field16aTypeDataType`, `OptionRDataType` and the two deeper `BlockMarkerTypeDataType` copies. The cast is probably redundant because each `instance` field is declared with the concrete type, or because `init()` resolves on the declared type anyway. I still need to check each field's declaration. If any field is a supertype that doesn't expose `init()` here, dropping the cast would not compile, and the compiler will tell me which ones.

I'm keeping this to the call sites only. Retyping the fields or pulling the pattern into a shared helper would touch the locking and the ordering, and that ordering is deliberate. In the outer class, `instance` is assigned before `init()` so that a self-referencing lookup during init gets this same object back. Elsewhere `initialized` is set only after `init()` returns, so the unsynchronized fast path never returns a half-built type. Removing the cast leaves both orders untouched, and I won't reorder anything while editing.

The same pattern appears in other message classes, such as the MT576, MT542, MT566 and MT503 sequence types. They get the same treatment so the code stays consistent. A test should check three things. Repeated `getInstance()` calls return the identical object with `initialized` true. A lookup that reaches itself during `init()` gets the already-assigned instance rather than a second one. Concurrent first calls from several threads all see one fully initialised instance.